The two news fragments cap how many items they show with a hard-coded 10, while their arrays and layouts are sized by numActions and numVideos. Comments warn that the two must be changed together, which is easy to forget and would break the display. The cap should follow the declared slot count. The Picasso target array field also has a cryptic name that should become descriptive.

Right now NewsFragmentOne sizes bgTV and tar from numActions in its constructor. When it builds its view it clamps j, the number of titles, with a literal 10. A comment admits that this literal and numActions must change together. NewsFragmentTwo has the same pattern with numVideos and k. If someone raises or lowers the slot count and misses the literal, the loop indexes past the arrays or leaves slots unused. So I want the clamp to compare against numActions and numVideos directly. Then the stale warning comments can go. The javadoc on the constant still notes that the layout needs matching views, and that part of the coupling is real and stays.

While I'm in here, I'm renaming tar to targets in both fragments. It stays a field, because its comment explains that Picasso holds targets weakly. Every use changes with it: the constructor allocation, the anonymous Target assignment in the loop, and the into() call. The field is public, so other code may reference tar, and I still need to check the rest of the project. A test should confirm that more titles than slots yields exactly numActions or numVideos tiles without overflow, and that fewer titles fills only that many.